VideoInfo holds a video's duration and upload date under the opaque names extraA and extraB. Anyone reading the model, the adapter or the tests has to learn which is which. The fields and accessors should say what they hold, so the code explains itself.

VideoInfo keeps the duration in extraA and the upload date in extraB. The tests make this clear: NewsFeedActivityTest and OnlineVideosActivityTest compare duration() with getExtraA() and date() with getExtraB(). VideoAdapter even carries a comment saying which view shows which getter, so nobody mixes them up. I'll rename the fields, constructor parameters and getters to duration/getDuration and uploadTime/getUploadTime. Then the VideoAdapter comment can point at the new getters, and the class Javadoc saying these values are never stored by DatabaseHelper can use the new names. I'm keeping the constructor's argument order as it is, so callers only break where they use the old getter names, not where they pass arguments.

Every caller of getExtraA and getExtraB has to move, including the tests in this file, OnlineVideosActivityTest and MyProfileVideosActivityTest. Any other callers elsewhere probably need a search. The tests should keep pinning duration and date against the new getters.